Screens that show avatars and pictures reach the app's image-loading helper in inconsistent ways. CommentListActivity and a few others import a class named ImageLoader from com.meldarex.meijia.manager. Other screens, such as the designer and owner profile pages, the fans list and the pictorial viewer, import a different ImageLoader from com.meldarex.meijia.image. The plain name is also easy to confuse with the third-party library class of the same name. All screens should go through one clearly named loader in the manager package, so that avatar and image display behaves the same everywhere.

CommentListActivity currently calls ImageLoader.getInstance().displayHeadImage in three places. One shows the current user's avatarUrl in img_mine. One shows each reply's getMemberFace() in holder.replyHeadImage. One shows each comment's getMemberFace() in holder.headImage. The import points at com.meldarex.meijia.manager.ImageLoader. Sibling screens import com.meldarex.meijia.image.ImageLoader instead, so the codebase has two classes that share a simple name. The project is converging on a single loader named ImageLoaderMgr in the manager package, and every caller needs to move to it.

For this file the work is mechanical. I swap the import for com.meldarex.meijia.manager.ImageLoaderMgr and change each ImageLoader.getInstance() call to ImageLoaderMgr.getInstance(), keeping displayHeadImage and its arguments unchanged. I could have kept the old name and only changed packages. The name clash with the common image-loading library would then remain, and any file that also touches the library would need fully qualified names. I don't rename DateUtils, StringUtils or the other utils imports here. Some other files are also moving from a util package to utils, but this file's DateUtils import stays where it is.

Other callers must move in the same step, or the build breaks once the old classes go away. These include DesignerUser_Fragment, DesignerUserInfoActivity, OwnerUserInfoActivity, OwnerUser_Fragment, FansActivity, PictorialViewActivity and DataActivity. ImageLoaderMgr needs to expose displayHeadImage, displayAvatar (including the three-argument form DataActivity uses) and displayImage. I should confirm those signatures before compiling. There is no behaviour to test beyond compilation. A quick check that comment and reply head images still render, including an empty avatarUrl, is enough.